Many Robolectric activity tests repeat the same steps to follow a screen transition: take the next started intent, sometimes assert its target class, then build and set up that activity. The transition checks are inconsistent and verbose. Each of these tests should open the next screen in one consistent, checked step.

In ChangeBankInfoActivityTest, tapping "确定" is followed by a call to shadowOf(change).getNextStartedActivity(). The test asserts that the intent's component is UpdateBankCardActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). The same block appears across many tests. Some of them, such as WaitAuditOrderActivityTest and the place-order tests, skip the class assertion entirely. If navigation went to the wrong screen, those tests would build the expected activity from a mismatched intent, or from null, without a clear failure. I want one shared helper on Screens that takes the current activity and the expected class. It should check the intent's target and return the set-up activity, typed to that class so callers like FinanceManagementActivityTest keep concrete types.

A generic helper fits better than a per-file private method because the pattern spans many test classes that already share Screens. The helper consumes the intent the same way getNextStartedActivity does, so callers that peek first, like VideoPlaceOrderActivityTest, still work. Here the Intent import goes away, and each touched file drops imports it no longer needs. Where shadowOf is still used elsewhere in a file, that import has to stay, so each file needs a check.